Leaving the map page can fail. Teardown stops live car tracking only after the page's views are already gone, and that step still touches the car panel. There is a second problem. Once a car's GPS time row has been shown, it stays visible when you tap another car whose history time is not earlier than its acquisition time, so that car shows stale GPS time. Leaving the page should work cleanly, and the row should show only when it applies.

In MapMainFragment.onDestroyView, super.onDestroyView() runs first, and only then do stopTracking(), the EventBus unregister and carListPresenter.destroy() run. The superclass probably unbinds the views there. stopTracking uses the panel, so it works against views that are already unbound. I will call super.onDestroyView() last and leave a short comment explaining why, so nobody moves it back. I could instead guard stopTracking against null views. That would only hide the ordering mistake, and the other cleanup steps would still run against a half-torn-down fragment.

In the panel update, gpsTimeGroup is set to VISIBLE when carInfo.getHistoryTime() is less than carInfo.getAcquisitionTime(), but nothing ever sets it back. The panel is reused, so the row survives from one car to the next. I will add an else branch that sets it to GONE, which also covers the case where the two times are equal. Tests should pin down two things: destroying the host activity (pause, stop, destroy) does not throw, and tapping a car with a GPS lag and then one without leaves the GPS time row gone.